Loading car brands or car categories can leave the screen hanging with no result and no error. Several failure paths never notify the caller: a network failure, an unsuccessful HTTP response for categories, or a server reply that fails the success check in the parsed body. Also, a brand list that has no cars under some letter is treated as an error rather than just skipped. Every outcome should reach the caller as either success or failure, so the UI can stop loading and react.

In the brand loader, I walk the letters A to Z and call getJSONArray on the result for each one. That throws a JSONException when the server omits a letter. But a letter with no brands is a normal case, not a malformed reply. Switching to optJSONArray and continuing on null skips empty letters cleanly. The per-letter try and catch stays in place for real parse problems. Whatever that catch does now probably still needs a look, but missing keys no longer reach it.

Both loaders gate the success callback behind a condition on the parsed body. When that condition is false, nothing is called at all, so the caller waits forever. I add an else that calls loadFailed with the raw body string and -1. The body text is the most useful message I have there, and -1 matches the code the existing IOException and JSONException handlers already pass.

The category loader has two more gaps. A non-successful response is silently dropped, so I read response.errorBody() and report its text. If reading it throws an IOException, I report that message instead. onFailure is empty, and I make it forward t.getMessage(). I leave the brand loader's response and failure handling as they are apart from the new else.

Tests should cover several cases. A brand payload missing some letters should still succeed, with the other groups in order. A failed body check should produce loadFailed in both loaders. For categories, an HTTP error and a network failure should each produce exactly one loadFailed, never silence and never a success.